The change-password screen no longer fits the code around it. It overrides the base activity's back-button and toolbar-title hooks in a form the base class does not expect. It reads form fields that the layout binding does not have. It subscribes to view-model streams under names the view model does not use. It also pulls in callback classes and an input holder that do not fit. The screen should again build and work: back button and title shown, all three password fields feeding the view model, the submit button debounced, field errors displayed, and the success event handled.

Right now the activity declares `shouldShowBackButton` and `toolbarTitle` as overridden properties. The sibling screens, such as the reset-password activity, override `getShouldShowBackButton()` as a function. That suggests `BaseActivity` exposes these hooks as getter functions. I'll override them as functions returning `true` and the `change_password` string. The `ChangePasswordInput` holder is created and never used, so it goes, along with its import.

The body binds to `currentPasswordEditText`, `newPasswordEditText`, `confirmNewPasswordEditText` and `updateButton`. The binding type is `SpinnerFormBinding3`, a shared spinner form, and its views are `spinnerBetFirst`, `spinnerBetSecond`, `spinnerBetThird` and `txtAction`. Which spinner carries which password field is not obvious from the names, so I need to check the layout and the view model's input indices. My reading is this: the second spinner is the current password and goes through `CallbackDispatcher3(viewModel, 1)`. The third is the new password and goes through `ActionConsumer2(viewModel, 2)`, which replaces `ContentViewConfigurator`. The first is the confirmation. For that one a plain lambda pushing into `confirmPasswordInput` is clearer than another indexed callback class, so `FieldChangeListener` can be dropped. Submit clicks still go through `LiveDataFactory.throttleClick` on `txtAction` with 500L, into `DispatchConsumer(viewModel, 2)`.

The view model side also needs renaming. The dispose bag now goes into `uiState` as the `disposeBag` property rather than a `disposeBag()` call. The error observers bind to `currentPasswordError`, `newPasswordError` and `confirmPasswordError`, using the same `TaskHandler`, `EventHandler` and `DispatchCallback` handlers as before, each with the binding and the activity. The completion observer listens to `successEvent` through `EventCallback`. Mapping `userProfileLiveData` to the current-password error is a real behaviour change, so I should confirm that `TaskHandler` renders an error message and not profile data.

Ordering matters. The dispose bag must reach the view model before any text-change stream is subscribed, and the comment says so. I'll keep that emission first inside the `with(viewModel)` block. Also, `confirmPasswordInput` sees every intermediate keystroke, so the view model's confirmation check has to cope with partial and empty text.

A test should type into each spinner field and check that the matching view model input gets the text, so that a swapped field mapping is caught. It should push a value into each error stream and confirm the message appears on the right field. Two taps on the action button within 500 ms should submit only once. Emitting `successEvent` should trigger the activity's completion handling. Finally, the test should check that the toolbar shows the back button and the change-password title.